The ads API has been reshaped: the slot type, the container accessor on ad info, the pre-roll view's stop call, the per-slot lifecycle methods and the listener's event method all have new names or signatures. The incentive video ad manager still uses the old ones, so it no longer compiles against the current API. It needs to build again, with the same behaviour as today: the same events, emitted in the same order, reaching the listener, the pre-roll view and every scheduled ad slot. Only then can the incentive flow ship with the rest of the SDK.

Today the incentive manager drives three things. The first is the pre-roll view: it calls selectAd, then resetView followed by destroy when an ad finishes, is closed or is skipped. The second is the listener: onAdListener is called with an event type and a bare null. The third is the list of slots from adSchedule.getAdViews(), typed as AdSlotView, on whose ad info it calls onAdFinished, destroy, onPause or isShowing, depending on the notice event or the hide reason. It also passes adInfo.getContainerLayout() into callback.loadAd.

None of these names match the API any more. The slot type is now AdSlot. Ad info exposes getContainer. The pre-roll view stops through stopAd. The per-slot ad info methods have been renamed as well. In the other managers I'm touching, a bare null passed to onAdListener is written as an explicit (AdInfo) null. That probably means the listener method is now overloaded and an untyped null would be ambiguous, so I'll cast every null here the same way: START_POSITIVE_REQUESTED, CLOSE_AD, START_PLAY_AD, and the two BYUSER events in the pause toggle.

I'm updating the call sites directly rather than putting a small adapter in front of the old names. The sibling code, OnlineVideoAdManager and the loaders, is moving to the new API in the same way: BaseContainer becomes BaseAdView, show becomes renderView, pause2, setAdDelegateRef and so on. A shim only in this class would leave it as the odd one out. The slot loops each use the fully qualified com.teltenix.ads.api.adview type, and I'll keep that qualified form rather than importing it. Another AdSlot type, under com.teltenix.model, is in use elsewhere, and the qualified name keeps it clear which one these loops mean.

The per-slot mapping needs the most care, because each old call pairs with a new name that reads quite differently. The finish and skip paths move from onAdFinished to onFullScreen. CONTENT_ONEND, the teardown path and HIDE_AD_REASON_SCREEN move from destroy to play. HARLFSCREEN moves from onPause to enterHalfScreen, and FULLSCREEN moves from isShowing to enterFullScreen. I'm taking these as the API's replacements for the old calls. I'll check each one against the API's own behaviour before relying on it, because a mistake here would compile cleanly and only show up at runtime.

Everything around these calls stays as it is. I'm keeping the null checks on the slot list and on each slot's ad info, and the list-size guards in the branches that have them. The order of stop, destroy, listener event and then reportRequest also stays the same. The early return that emits START_POSITIVE_REQUESTED when adInfo or adSchedule is null is unchanged. So is the rule that START_PLAY_AD is emitted only when selectAd succeeds on the first ad. The screen-mode checks still form a second if-chain after the CONTENT events.

A test should pin the observable sequence on each path. On normal completion, stopAd comes before destroy, then the listener receives START_POSITIVE_REQUESTED with a null AdInfo, then reportRequest runs, then every non-null slot's ad info gets its finish call. Closing emits CLOSE_AD. Skipping does not report the request. The pause toggle emits the resume or pause BYUSER event that matches the paused state. For CONTENT_ONEND, HARLFSCREEN, FULLSCREEN, the screen hide reason and teardown, the test should check that each slot with ad info gets the expected call and that null slots are skipped. A case where the first ad cannot be selected should confirm that START_PLAY_AD is not emitted.